The player sprite code calls setTransform with bare integers: 2 for the mirrored right cap, 0 to reset the sprite. Only a comment says what 2 means, and the 0s are not explained at all. The goal is for these transform arguments to say plainly what they do, matching the readable key handling in the canvas classes, with no change in behaviour.

In PlayerSprite, the right cap sprite is built with frames 29 and 30 and then given transform 2. A comment notes that 2 is Sprite.TRANS_MIRROR, so the right cap is the left cap flipped. Elsewhere the sprite itself resets with setTransform(0) when it switches to frame 26 or frame 8. One of those resets happens on the path that sets state to 10 and landed to true. Someone reading the code has to know the MIDP transform table to follow any of this.

I'll use the named constants from the Sprite class: TRANS_MIRROR for 2 and TRANS_NONE for 0. Because they are compile-time constants with the same values, behaviour stays identical. The comment then only needs to say why the cap is mirrored, not what the number means. This matches the canvas classes, which are moving to GameCanvas.*_PRESSED bits and the UP/LEFT/RIGHT/DOWN/FIRE action names. Other setTransform calls with literal values in this class probably deserve the same review. A test would check that the right cap still renders mirrored and that the landing and point frames still draw unrotated.